The welcome screen code still carries explicit casts that the compiler and lint flag as redundant, on the stored "welcome_version" value and on the guide-page ViewPager lookup. Please clear these warnings so the startup screens read cleanly and behave exactly as before.

Right now initView reads "welcome_version" through SharedPrefrencesUtils.getShardPreferenceValue and casts the result to String. It also casts the result of findViewById(R.id.vp_pic) to ViewPager. findViewById is probably generic under the SDK we compile against, so that cast is noise. Dropping the String cast only compiles if getShardPreferenceValue returns the type of its default argument. I still need to check that helper's signature. If it returns Object, the helper has to become generic first, and I should make sure no other caller depends on the old return type. StartActivity has the same String cast around its "first_enter" check, so I'll drop it there too. I'll also tidy a few nearby things: the misspelled dialog field name there, and the literal SDK level and file mode in HtmlActivity.

None of this should change behaviour. The stored value is still compared with NetUtils.getAppVersionName. A match starts the next activity and finishes. Any mismatch, including the empty default when nothing is stored, shows the guide pager. A check should confirm the project compiles without cast warnings. It should also cover all three cases: a stored version that matches, a stale one, and none at all.